The script tests check too little. After the intro cutscene ends, nothing confirms that the camera is locked and following the player again. The trainer test answers the prompt before checking that the dummy (kind 38) has spawned. Both facts should be pinned before the script moves on.

In the intro test, after the 60 frames I only assert that player flag 8, input, cutscene and tutorial mode are cleared, that the HUD is visible, and that cameraX is centred on the player. An equal cameraX could happen by chance while the camera is still free. I want the test to also require Game.cameraLocked and Game.cameraTarget equal to the player, so a broken handback fails directly.

In the trainer test, answer(16, 60) probably presses the key and runs frames in one step, so the spawn check happens only after the prompt is dismissed. That cannot tell whether the dummy exists when the question appears. I will step one frame at a time, up to 60, until Game.screen().dialog is non-null. At that point I assert the dummy count rose by one and that scriptVars[1] names a kind-38 actor. Then I answer with a single frame. The later checks on trainer.x and scriptVars[16] stay as they are.